The category screen, like the other video list screens, builds on a shared base whose member names no longer say what they do. Names like "connected", "applyConfiguration", "completeSetup", "addVideos" or "refreshVideoViews" hide what actually happens: the app-ready check, the header setup, the search setup, showing loaded videos, and updating favorite icons on resume. This makes the screens hard to read and easy to misuse. The category screen should move onto a clearer shared base for video-list screens, with names that match what each step does, and it must behave exactly as it does today.

Right now the category screen extends ConfiguredActivity. In onCreate it checks appState.connected and calls redirectToStart when that is false. Otherwise it inflates its layout, tells adManager to show and load an ad, calls applyConfiguration inside the try that reads the colors config, wires up listeners, and ends with completeSetup. Tapping a category calls clearVideos, hides the category list, shows the preloader, and sets the inherited loading flag. The loader callback clears the flag, calls addVideos, and shows and loads an ad again. onResume calls refreshVideoViews. onScrollChanged calls loadMore only at the exact bottom and only while loading is false.

What bothers me is that these inherited names describe the wrong thing or almost nothing. "Connected" really means the app finished starting up. "applyConfiguration" sets up the header. "completeSetup" looks like it sets up search. "refreshVideoViews" probably only updates favorite state on cards that are already shown. A bare "loading" field is easy to confuse with a method. The search, favorites and homepage screens share the same base and the same calls, so the fix is to give that base a clearer identity as the parent of video-list screens and rename its members to match.

I could keep ConfiguredActivity and add clearer aliases next to the old names. That would leave two names for every operation, and both would keep being used. A clean rename across all subclasses at once is cheaper to reason about. So this screen switches to VideoListActivity and uses app.initialized, restart, ads, setupHeader, setupSearch, clearVideoViews, isLoading, showVideos and refreshFavoriteIcons. Search, favorites and homepage get the same treatment. The base class and the app-state holder need the matching member renames, and I still need to check any other subclass or caller of the old names.

Because this is a rename, the behavior has to stay identical. The flag is the part that matters most. It is set before a category load starts and at the start of loadMore. It is cleared in the loader callback, and also in the RuntimeException path where the screen falls back to the web page. If any of these writes were missed, infinite scroll would either stop for good or fire twice, so every write has to move to isLoading. The order on a category tap also matters: the old videos are cleared before the new load, and the previous videosLoader is cancelled. Ads are still shown and loaded both at creation and after each page. The code that requests one more page after layout, when the first page does not fill the screen, stays as it is.

setupHeader sits inside the same try block as the colors lookup, just as applyConfiguration did, so a JSONException is handled exactly as before. setupSearch still runs last in the initialized branch.

For tests, I want to pin down a few things. A screen opened before the app is initialized must call restart and never inflate its layout. Tapping a category must clear the old results and show only the new ones. A scroll event at the exact bottom while a load is running must not call loadMore, and after the callback it must call it once. Coming back to the screen must update favorite icons on the cards already shown. The exception path must leave the flag cleared, so that a later category tap still works.